Some local variable names in the customer registration KYC step-one fragment are misleading, and that makes the code harder to read and riskier to change. In the fingerprint capture routine, a variable called `timeout` holds the callback command, not a timeout. Variables of type FragmentManager are named like fragment transactions. The date-check code uses a vague `cal1`. I want these locals renamed to say what they hold, and the date picker dialog's construction tidied. Runtime behaviour must stay exactly the same: navigation to step two, the minimum-age check, and the capture call.

The current code works, but several local names don't match their contents. In `morphoDeviceCapture`, the value from `processInfo.getCallbackCmd()` goes into an int named `timeout`. It is then copied into a final `m_timeout` and passed to `morphoDevice.capture` in the argument slot just before `m_observer`. The method also has a real timeout, `timeOutSec`, copied into `m_timeOutSec` and passed as the first argument. So anyone reading the call sees two "timeout" values and could easily wire the wrong one in a later edit. That is the main reason for this cleanup.

The fix is to rename `timeout` to `callbackCmd` and `m_timeout` to `m_callbackCmd`, keeping the existing `m_` convention the other captured finals use. The value and the argument position in the `capture` call do not change. Only the name does, so the device receives exactly what it receives today. I'm not changing which values are copied into finals or how the call is assembled. That pattern exists so the values can be captured for the call, and reworking it goes beyond a naming fix.

In the next-button click handler, both branches build a `CustomerRegistrationKYCFragmentTwo`, fill a Bundle, and call `beginTransaction().replace(R.id.frameLayout, ...)`. The FragmentManager locals there are named `ft1` and `ft`, which suggests a FragmentTransaction. I'll name both `fragmentManager`. They live in separate blocks, the nested success branch and the outer else-style branch, so using the same name twice doesn't collide. I still need to check that the enclosing method or class has no field or local called `fragmentManager` that the new local would shadow confusingly. I could pull the duplicated bundle-and-replace code into a helper. That would be a structural change, though, and I want this pass to be purely about naming.

In the date picker code, `onCreateDialog` assigns the new `DatePickerDialog` to `dpDialog` and then returns it on the next line. Returning the constructor result directly is equivalent and reads more cleanly. In `onDateSet`, `cal1` holds the date the user picked from the `DatePicker`. It is compared with `after(cal)`, and if it is later, `AppUtils.showAlert` shows the `min_age_check` string. Renaming it to `pickedDate` makes that comparison read naturally. I'm leaving the arithmetic alone: the `month+1` on both the reference calendar and the picked date, and the `day+1` on `cal`. Whether those offsets are right is a separate question to look at on its own, not something to fold into a rename.

For edge cases, I need to make sure none of the new names (`callbackCmd`, `m_callbackCmd`, `pickedDate`, `fragmentManager`) already exist in the same scope or in an enclosing scope an inner class can see. If they did, compilation would fail or a reference could silently resolve to a different variable. The `onDateSet` parameters are `view`, `year`, `month`, and `day`, so `pickedDate` is clear there. Nothing outside these method bodies refers to these locals, so no other files need changes.

Testing should confirm that behaviour is identical. The project must compile. Tapping next in both branches must still replace the frame with step two and pass the same bundle keys (Salutation, CustName, Mobile and the rest). Picking a date later than the reference must still show the minimum-age alert, and an earlier date must not. A capture must still pass the callback command in the same position as before. If the device call can be mocked, asserting on that argument value would pin this down well.